The season archive local cache calls `archiveEntityDao()` on `AppDatabase`, but the database exposes no such accessor, so that code has no way to get an `ArchiveDAO`. The archive feature needs a working accessor so it can store and clear cached archive entries like the other features.

`ArchiveDAO_Impl` is already a plain class built on `RoomDaoSupport`. It takes a `RoomDatabase`, inserts `ArchiveEntity` rows with REPLACE on conflict, and deletes everything with a raw `DELETE FROM ArchiveEntity`. What is missing is the path from `AppDatabase` to an instance of it. The local cache expects to call `archiveEntityDao()` on the database, so I'm adding that as an extension function on `AppDatabase` in this file. It returns `ArchiveDAO_Impl(this)`. That keeps each feature's accessor next to its implementation instead of growing `AppDatabase` itself. I'm doing the same for news, day, weekday, radio, top, artists, podcast, future season, year, all-themes and platforms, each under the name its cache already uses.

Every call builds a new, lightweight `ArchiveDAO_Impl`. That is probably fine because it holds only the database reference. I still need to check that the cache's call site imports the extension from this package. A test should pin down that `archiveEntityDao()` on an `AppDatabase` inserts an `ArchiveEntity`, replaces it on a conflicting key, and empties the table through `deleteAll`.